When the show view panel changes the selection on its own, listeners cannot tell that change apart from a user's click. This happens when a document is shown, which selects the first slide or nothing, and when the panel switches back to the editor view. Listeners react to those selection events as if they were user actions. Code that implements the view context needs a way to ask whether a selection change came from the pane itself.

Right now ShowViewPanel calls selectionManager.setSelection directly in two places. One is the view-switch path, where it reselects the active model after setActiveView(getEditor()) whenever active is non-null and mode is not 4. The other is the document-loading path, which selects slide 0 or null after resetting slides and reloading the editor views. Selection listeners see those events exactly as they see user-driven ones. Listeners that move focus, scroll, or record undo state probably misbehave when the pane is only restoring or initialising the selection. I'll add a protected boolean field on the panel, set it around both setSelection calls in try/finally, and expose it through a new isAdjusting() method on ShowViewContext, since listeners already hold the context rather than the concrete panel. The finally block matters: if a listener throws, the flag must not stay true. Another option is to give setSelection an extra "source" argument on the selection manager, but that reaches into every caller of it. A flag local to the pane does not.

Every other implementation of ShowViewContext now has to provide isAdjusting, so I need to check the whole project for those. Nested adjusting isn't handled. A re-entrant set would reset the flag early, though that path seems unlikely. A test should register a selection listener that records context.isAdjusting() during document load and during the editor-view switch, and check it is true then and false afterwards, including when the listener throws.